Purchase flows are started through several differently named entry points on the app config: a checkout handler, a purchase flow, a purchase launcher and a feature purchase navigator. Each of these uses its own start method. Some feature flags also go by names that no longer match what they control. We want every caller, including My Ads, to go through one consistent purchase-flow entry point and to read flags by their current names. This keeps the call sites uniform and easier to maintain.

In MyAdsActivity, both the bump/promote path and the multi-feature order path call AppConfig.instanceOf().getCheckoutHandler(this).startCheckout(order). Elsewhere, the same job is done through getPurchaseFlow(...).startPurchase or .purchase, getPurchaseLauncher(...).launchPurchase, and getFeaturePurchaseNavigator(...).startPurchase. Every one of them takes a PurchasableItemOrder. The config is being consolidated so that createPurchaseFlow(context).startCheckout(order) is the single way to do this, and the old accessors probably go away. That means every caller has to move, or the build breaks. Here that is the two checkout calls. The activity also gates setupBottomButtons() and the feature-total calculation in onFeaturesLoaded on isAdDescriptionEnabled(), and that flag is being renamed to isAdSplitEnabled(). I keep both branches the same and only change the accessor name.

I don't add adapters or keep the old method names as aliases. Several names would linger and recreate the inconsistency this cleanup is meant to remove. The orders themselves do not change: same ad id, same selling point, setPremium(true) where it was set before. I still need to check that the new createPurchaseFlow implementation behaves like the old checkout handler for premium orders and multi-ad orders. Tests should cover two things: both MY_ADS checkout paths reach startCheckout with the unchanged order, and the bottom-button setup plus the total computation still follow the renamed flag in both its true and false states.